In CampaignsViewModel and the other view models, the import alias for app.feedback2.ResourceProvider reads as "NextTripRepository", even though the type is a resource provider and has nothing to do with trips. The alias should say what the type actually is, so readers aren't misled about the dependency.

Right now CampaignsViewModel imports app.feedback2.ResourceProvider under the alias NextTripRepository and takes it as the constructor parameter nextTripRepository. It also imports the interface app.resources.ResourceProvider. Sibling view models such as PraisesViewModel and FeedbacksViewModel delegate that interface to the same parameter. So a reader sees a "repository" type that is really the resource provider. Why the alias was chosen is unclear, but it points in the wrong direction. I'll rename the alias to ResourceProviderImpl. I can't use the plain name ResourceProvider because it would collide with the app.resources import. The suffix says it is the concrete provider behind the interface.

This is a compile-time rename only. I'm leaving the parameter name nextTripRepository unchanged to keep the change small, and no behaviour changes. The same alias shows up across many view models, so every file that uses it needs the identical rename, and any I miss would still read the old way. Apart from a clean compile, there is nothing new for a test to check.